When the call settings dialog is closed while its load or save request is still in flight, a late reply can arrive after the dialog is gone. The callback then tries to update the dialog's views and show a toast through a fragment that is no longer attached. This probably crashes the app, for example when getString is called on a detached fragment. A reply or failure that arrives after the user has closed the dialog should be ignored quietly, and the app should keep running normally.

DialogFragmentCallSettings sends two Retrofit calls with enqueue: one that loads the settings (GetcallsettingsReq) and one that saves them (UpdatecallsettingsReq). In all four callbacks, the code at once hides callsettingsProgress, enables callsetting_save_btn, and on failure shows a Toast built from getContext() and getString(R.string.failed). These callbacks run whenever the network answers. Nothing ties them to the dialog's lifetime. If the user presses cancel first, the fragment is detached. getString then throws, and getContext returns null.

The simplest fix is a guard at the top of each callback: return early when isAdded() is false. I could cancel the calls in onDestroyView or keep a reference to the Call, but that adds state to the fragment and still leaves a race with a callback that is already queued. The guard is cheap and local, and it covers both the success and failure paths of both requests. I keep the rest of each callback as it is. A short comment explains why the check is there, since it is easy to remove by mistake.

The test should open the call settings, hold the server's Getcallsettings answer until the cancel button has closed the dialog, and then release it. The reply should have the wrong shape so that onFailure fires while the fragment is detached. After waiting and idling, the app must not crash. Reopening the dialog should still show the saved choices. The test should put the original handler back in a finally block so that later checks are not affected.